The story-sorting comparator in the group list screen keeps a reference to the activity that it never uses, and every call site has to pass one in. The comparator should stand on its own so that it is simpler to construct and carries no pointless link to the activity.

SortStories is an inner class implementing Comparator<File>. It stores a final GroupListActivity field, set through a constructor, and both places in GroupListActivity that sort recentStories pass `this` into it. As far as I can tell, compareLastModified works only on the two File arguments, so the field is dead weight. The constructor argument is noise at each call site and suggests a dependency that doesn't exist. I'll drop the field and the constructor and let the default no-arg constructor take over.

Since it's a non-static inner class, I could also make it static to cut the implicit outer reference. I'm keeping this change minimal, though: removing the explicit field and argument. Both Arrays.sort calls need to switch to new SortStories(). No other file changes, but I'll still grep the project for other constructions of SortStories. A test should confirm the sort order is unchanged: newer and older timestamps still order exactly as before, and equal timestamps still compare as equal.